The email and password fields in the AppUiUtils login form are rendered through a call named `T5.g_2.h`, which is unclear and hard to trace. These fields should go through the project's named, styled text field composable instead. That way the form is readable and keeps a consistent look.

Both the email and password fields in AppUiUtils currently call `T5.g_2.h`. Each passes the value, keyboard options and actions, a label theme, a validity flag, a label, an error and a field theme, then null, false and null, followed by the change callback, the composer `impl` and the trailing ints 1074003974, 0 and 7170. The name tells a reader nothing about what the call renders. I want both sites to call `app.ui.compose.ScreenComponents.StyledTextField` with exactly the same arguments, in the same order.

The risk is the signature. I still need to check that StyledTextField takes this parameter order, including the three trailing ints, probably the composer key and the default/changed masks. If it does not, keys and masks could shift. I'm using the fully qualified name so I don't need an import that might clash. A quick test should confirm that both fields still render, that typing reaches `onEmailChange` and `onPasswordChange`, and that the error state shows when a field is invalid.